The shuffled pager adapter drops content. Entry 0 always becomes page 0, but the remaining entries are not all placed. With two entries only page 0 is set, so the second entry never appears. With more entries, one page is still missing. Every entry should end up on its own page: entry 0 first, the rest shuffled across the following pages. The adapter also needs to plug into the view pager's standard adapter callbacks by their usual names, the same move the neighbouring classes are making to the libraries' ordinary API.

The adapter extends a base type named z and overrides methods called a and b. Their parameter lists are the pager adapter's instantiate, destroy, view-matching and count hooks. I'm not clear what those short names point to. Against the support library's PagerAdapter, the callbacks are instantiateItem, destroyItem, isViewFromObject and getCount, so I'm switching the import and the base class and renaming the four overrides. Their bodies stay the same. This matches the surrounding work that swaps other unclear types for named library ones, such as Tweak, Observer, dagger.Lazy and Disposable.

The real bug is in the shuffle setup. Entry 0 is put at position 0 and removed from the mutable list. Then shuffleInto gets buildRange(listSizeWithoutWelcome) and a count of listSizeWithoutWelcome - 1. The existing comment admits that one or two entries give an empty range. So the range, and the count, come out one short. The last remaining entry is never given a position, and getCount, which is the size of positions, shrinks with it.

I want pages 1 through listSizeWithoutWelcome, so I'll pass buildRange(listSizeWithoutWelcome + 1) and a count of listSizeWithoutWelcome. This probably relies on buildRange starting at 1 and stopping before its argument, which I should confirm. Shifting the bound is simpler than reworking the loop that maps shuffled positions to mutableContent by index. With a single entry the range stays empty and only page 0 is set. The comment needs rewording to match.

A test should pin down three cases. One entry gives a count of 1. Two entries give a count of 2, with the second entry on page 1. For n entries, positions 0 to n-1 each appear exactly once, entry 0 sits at page 0, and every other entry appears exactly once, whatever the Random seed.